DialogFactory offers several factory methods for the same kinds of dialog under different names. These include createConfirmDialogWithListener, createNoticeDialog and createWebConfirmDialog for a one-button prompt, and createCustomViewDialog and createContentDialog for a titled custom-view dialog with two buttons. The factory is moving to one name per kind, so callers must use the unified names. This screen should keep showing its notice, its pledge-confirm dialog and its amount-entry dialog exactly as it does today.

This component builds three dialogs through DialogFactory. showRetMsgDialog calls createConfirmDialogWithListener with the revise_notice title, the content, a single "确定" button and the caller's listener. It then fires addPledgeNetworkClientTask.request() and sets isJustUpdateList. showConfirmDialog and the amount-entry dialog both call createCustomViewDialog with a title, a view, "取消"/"确定" and true. Afterwards they look up dialog_title in the inflated layout, or ok_btn in the dialog, and attach their own handlers. The one-button prompt now goes through createPromptDialogWithListener, and the titled two-button view dialog goes through createViewDialog. Other callers such as MicroLoanAddPledge and WeituoStockApply are moving to the same two names. The name createCustomViewDialog now belongs to the three-button variant that XgsgPLNewRule uses. Leaving the old calls here would probably fail to compile, or bind to the wrong kind of dialog.

I only swap the method names and keep every argument, so titles, button labels and the cancelable flag stay the same. The refresh request and the isJustUpdateList flag still run right after show(). I still need to check two things. First, that createViewDialog's layout exposes R.id.ok_btn, because the code calls findViewById on it without a null check. Second, that createPromptDialogWithListener accepts this listener signature. A test should open each dialog and assert three things: the title and buttons appear, ok_btn is found and runs the custom handler, and the refresh still fires on show.